The unlock-achievement response adapters are very hard to read and maintain. They refer to the GraphQL client library through short, unclear names: a_2, b_2, l_2 and x_2, reader and writer types f_2 and g_2, and calls such as l0, i and b. Nobody can tell which adapter parses a string, which parses a list and which checks a type condition without tracing each name. Please make these adapters use the library's ordinary public names so they read like the other generated GraphQL adapters. Parsing and serialising must stay exactly the same.

Today UnlockAchievementAdapters builds its parsers from opaque helpers. Adapter objects implement a_2, fromJson takes an f_2 reader and an x_2 context, and toJson takes a g_2 writer. Field values are read through b_2.a, b_2.g and b_2.i. The list of unlock results is built with b_2.a(b_2.c(UnlockResult, true)). Fragment selection goes through l_2.b(l_2.e(typename), customScalarAdapters.c, _typename, customScalarAdapters.d, null), followed by reader.i(). Missing required fields are reported through com.apollographql.apollo.api.f_2.a. The logic is ordinary Apollo response parsing, but none of it can be read at a glance.

The cause is only naming, so I want a rename that keeps behaviour. I map each helper to its Apollo API meaning from how it is used. Adapter types become Adapter<T>. The reader and writer become JsonReader and JsonWriter, and the context becomes CustomScalarAdapters, with its c and d fields read as falseVariables and deferredFragmentIdentifiers. l0 becomes selectName, i becomes rewind, and the writer-side b on the composed list adapter becomes toJson. The missing-field call becomes missingField. The type-condition check becomes possibleTypes(...).evaluate(...), called with the same argument order as before.

The one trap is b_2.a. As a plain property it reads strings, so it becomes StringAdapter. Called as a function wrapping another adapter, it builds a list, so it becomes list(). Likewise b_2.c(X, true) becomes X.obj(true), keeping the true flag. b_2.g holds the non-null unlockedAt value, typed Any, so it maps to AnyAdapter. b_2.i feeds the nullable details field, so it maps to NullableStringAdapter. I could keep the short names and add comments, but the sibling files are moving to the real imports together with this one: the mark-as-read adapter, the privacy-setting adapter, and the auth-failure fragment, which also needs NullableAnyAdapter and nullable. A file left on the old names would break that consistency.

I keep everything else untouched. That includes the UnknownError and ArchivedError objects with their counters, their decode helpers and the computed field names passed to writer.name. The odd branch at the end of ArchivedError.toJson is also out of scope for a rename. Field order in responseNames has to stay the same, because the when branches depend on those positions. The missing-field checks for achievementName, idempotentKey, unlockedAt and ngpAchievement_unlock keep their field strings. The import block loses t2.f_2 and t2.g_2 and gains the new names, including the extension functions obj, list and evaluate and the functions possibleTypes and missingField. Other generated adapters probably use the same helpers and need the same treatment, so I will search the project for remaining uses of a_2, b_2, l_2, x_2 and the t2 types.

The edge cases sit in the polymorphic path. The rewind before each fragment adapter matters, because every matching fragment reads the same object from the start. More than one fragment can match, and each must still get a fresh pass. A response with no matching typename should still give all three fragment fields as null. A nullable details value must round-trip as null, not fail.

For tests, I want to parse sample unlock responses carrying each of the three typenames. Each test should check that the right fragment field is filled and the others stay null. Another test should confirm that a missing achievementName or unlockedAt fails in the same way as before. A serialise-then-parse round trip through toJson should also hold for UnlockSuccess, whose field names are plain literals. For the two error types, I would compare toJson output against the current output rather than assume field names, since their second name is computed at runtime.